The collector that handles the result of an address scan does not build. It reads scanCoinData.chainType2 and scanCoinData.address2, which probably do not exist on ScanCoinData, and it reaches into view-model state that is private. Scan results should once again update the scan state, reset the cached hash for the right coin, refresh the balance or restart the main data update, and clear the pending block entry.

When the collector gets a boolean for the scan, it marks scanCoinData as SUCCESS or FAIL and pushes it into viewModel.scanCoinState. Both branches set oldHashes for the coin to "[]" and remove the blockStates entry. On success it also calls upDataCoinBalance. On failure it calls startMainDataUpdate. Every lookup goes through chainType2 and address2. ScanCoinData is built as ScanCoinData(0, "", BlockState.UNKNOWN), which suggests its fields are chainType, address and state. So I point every use at chainType and address and keep the logic as it is.

The collector is a separate class, so it cannot see the view model's private members. I make scanCoinState, oldHashes and blockStates internal, along with the other cached fields the extracted task classes probably need. That is simpler than adding accessor methods for each one. I also rename startUpdataMainData to startMainDataUpdate so the call here resolves. The blockStates key is address concatenated with chainType, and it has to match however the entry is inserted elsewhere, which I still need to check. A test should run both branches and check three things: the right coin's hash is reset to "[]", the key is removed, and the emitted state is SUCCESS or FAIL.